The older store-information flow builds its scan, camera and album requests with module_register's ScanRecognitionStateParameter. The camera/scan helper does not take that type, so this flow cannot open module_register's scan screen through the same open-scan, open-camera and open-album calls the rest of the app uses. Its results also cannot be read back later in onActivityResult. These calls should accept the older parameter from both an activity and a fragment. They should run the usual permission request first, then open module_register's scan screen, and keep enough state to handle the result.

As far as I can tell, CameraScanUtil's open calls work with its own ScanRecognitionStateParameter. It keeps that parameter in mScanRecognitionStateParameter for later use in onActivityResult. The older store-information pages hold module_register's ScanRecognitionStateParameter instead, and they expect module_register's ScanRecognitionStateActivity to open. Nothing in the util accepts that type, so those pages have no way in.

I'll add overloads of openScan, openCamera and openAlbum that take the module_register parameter, for both Fragment and FragmentActivity. They share one permission callback. The mode is 1 for the camera, 2 for scan and 3 for the album. On success the callback sets the mode on the parameter. It then calls ScanRecognitionStateActivity.skip with the parameter's own request code, choosing the Fragment or FragmentActivity form based on the caller. I could convert the older parameter into the util's type and send it to the newer screen. I won't, because the older pages expect the older screen and its results.

The util still needs its own copy for onActivityResult. I'll make it with a fastjson round-trip into the util's ScanRecognitionStateParameter. That avoids copying every field by hand, and it relies on the two classes probably sharing field names. I set the mode before the copy so the copy carries it too. I still need to check that onActivityResult only reads fields that exist under the same names in both classes.

Each overload uses the same permission helper as the matching call that takes the util's own type. Scan from a fragment uses requestWriteExternalStoragePermission, camera from a fragment uses requestCameraPermission, and the rest use requestPermission. A null parameter does nothing at all. A detached fragment gives a null activity, and requestPermission already skips both the request and the callback in that case. onFail stays empty.

A test should check four things for each overload. The mode is set correctly, module_register's ScanRecognitionStateActivity opens with the parameter's request code, and the stored copy matches the parameter's fields. A null parameter opens nothing and leaves the stored state untouched.